The download service code refers to RxJava through short, meaningless names: io.reactivex.ak and am, and methods called a(...). The real names are SingleEmitter, SingleOnSubscribe, onError, setDisposable and onSuccess. The code is hard to read and hard to line up with the library's real API. It should use RxJava's real type and method names, and its behaviour should stay exactly the same.

DownloadEmitter implements am<DownloadJob> and overrides a(ak). On subscribe it enqueues through owner.enqueueDownload with a DownloadEmitterListener. A refused enqueue comes back as -1 and is reported as DownloadTaskException(6). Otherwise the emitter stores the returned index. In both cases it attaches a DownloadDisposable. Because a() is overloaded, akVar.a(exception) and akVar.a(disposable) look the same, and only the argument type tells an error from a disposable registration. That is the main reason to rename. I map am to SingleOnSubscribe, its a to subscribe, ak to SingleEmitter, the Throwable overload to onError and the Disposable overload to setDisposable. The control flow stays as it is.

This only works if the whole area moves together. DownloadEmitterListener's field and constructor take SingleEmitter and call onSuccess and onError. DownloadService builds the Single with Single.create. The @e annotation becomes @NonNull. Other places probably use the same short names and still need a look. A test should pin down three cases: a -1 enqueue gives an error with code 6 and still has a disposable attached; a successful enqueue stores the index; and disposal cancels through DownloadDisposable.